This utility class has grown shortcuts that reach into other classes' internals and uses unclear or inconsistent names. The set `build` helper flips the backing map's read-only state itself. `appendShortName` takes a parameter whose type name says nothing. The set factories size their capacity through a different helper than the rest of the code uses. I want the class to go through proper public entry points and readable types, with the same behaviour, so it is easier to maintain.

Right now `build(SetBuilder)` pulls the `backing` MapBuilder out of the builder, calls `checkMutable()` on it and sets `readOnly = true` by hand. This helper depends on the builder's internal layout. The builder probably has its own `build()` that does the same freezing, so I'll delegate to it and still return the same builder, as the comment promises. I'll also use the fully qualified `kotlin.collections.builders.SetBuilder` so the type is unambiguous. One thing still needs a look: whether `SetBuilder.build()` throws the same way as `checkMutable()` when the builder is already read-only. A test should cover building once (the result is read-only) and building twice.

The `appendShortName` parameter currently has the opaque type `androidx.lifecycle.n_2`. It should be `LifecycleOwner`, and I need to check that every call site passes an owner. In `hashSetOf` and `linkedSetOf` I'll swap `CollectionSizes.mapCapacity` for `ArrayUtil.calculateCapacity`, keeping the sizing intent described in the comment. I have to confirm that `calculateCapacity` gives the same values for small and large counts, including zero, so no set resizes while it is filled. Tests should check element contents and iteration order for `linkedSetOf`.